The folder-item row composable and several other screens reach Compose through a thin layer of local helpers: one holder for the start and top arrangements, one for the column measure policy, one for string resources, and a second node-setter helper that does the same job as one already in use elsewhere. These duplicates make the screens harder to read and keep in sync with the library. I want these screens to call the standard Compose layout and resource APIs directly and to use a single node-setting helper, with the layout and text on screen left exactly as they are.

In FolderItemComposable the row's measure policy is built from `ComposeUtils.arrangeStart` and `ConfigKeys.centerVertically`. The nested column's policy comes from `LayoutKt.columnPolicy(ComposeUtils.arrangeTop, ConfigKeys.alignStart, composer, 0)`. Every node property (measure policy, locals, key hash, modifier) except the column's key hash is pushed through `ComposeSetter.set`, with `ComposeSetter.update(composer)` after the key hash. The dropdown icon's description comes from `StringResources.stringResource(R.string.new_folder, composer)`. Sibling files do the same job with different local names: `Arrangements.START`, `ColumnLayouts.columnMeasurePolicy`, and `NodeUpdater.set`. So the same idea has two or three spellings across the codebase.

The fix is to settle on one spelling per concept, using the library's own entry points where one exists. For arrangements I use `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()`. For the column policy I use `ColumnKt.columnMeasurePolicy`. For strings I use `StringResources_androidKt.stringResource`. That function takes a trailing changed-flags int, so each call site gains an explicit `0`, which matches how the local wrapper was probably forwarding it. For node updates I pick `NodeUpdater` over `ComposeSetter`, because `NodeUpdater` already exists and is in use in the compose content lambda. I could instead keep one set of local wrappers and repoint the others at it. That would still leave an indirection that hides which Compose API is really being called, and the library calls are no harder to write.

The arguments have to carry over unchanged. The row policy keeps `centerVertically` and the changed-flag value `48`. The column keeps `ConfigKeys.alignStart` and `0`. The order of calls stays the same: measure policy, locals, key hash, then update, then modifier. `CompositeKeys.apply` for the column's key hash also stays. The one thing I need to confirm is that `NodeUpdater.set` and `NodeUpdater.update` behave exactly like the `ComposeSetter` calls they replace. That especially means `update`, which runs between the key hash and the modifier. If the two helpers differ, the node could be reused with stale state on recomposition. I should also check that `ComposeUtils.arrangeStart` and `arrangeTop` really are the library's start and top arrangements and not a custom spacing. Otherwise the row or column layout would shift.

The same swap has to happen in the other screens that use these helpers. SettingsItemContent has several preference rows and entries built on the old string lookup. The compose content lambda uses `Arrangements` and `ColumnLayouts`. AddTorrentActivity imports `Arrangements`, `ColumnLayouts`, `NodeUpdates` and a few others, and those imports become dead once it uses the standard names. After every caller is moved, `ComposeSetter`, the `ComposeUtils` arrangement fields, `LayoutKt.columnPolicy` and the local `StringResources` can probably be deleted. I still need to search for other users before removing them.

For verification, the project first has to compile with no leftover references to the retired helpers. A UI test for the folder item should confirm the following:
- The folder name is placed at the start and vertically centred, with the 24-dp dropdown icon after it.
- The text column still takes the remaining width through its weight of 1.0.
- The icon's content description resolves to the `new_folder` string.

A recomposition check, changing the item name at the same index, would catch any difference in how `NodeUpdater` applies updates to reused nodes. Matching checks on the settings entries would confirm their titles still resolve to the same strings.